When nothing else handles Back, the fallback Runnable that ComponentActivity gives its OnBackPressedDispatcher (kind 1) calls a synthetic accessor to reach the activity's super onBackPressed. That accessor can't be relied on from this class. The fallback should still end the activity the way Activity.onBackPressed does when Back goes unhandled.

Right now `d_2.run` checks that `kind` is 1, otherwise it throws IllegalStateException. For kind 1 it calls `ComponentActivity.access$onBackPressed$s1027565324(activity)`, meaning it goes through an oddly named static bridge to the superclass onBackPressed. That bridge is the problem: the Runnable depends on an accessor that is probably no longer provided. I also don't want to call `activity.onBackPressed()` directly. That would route back into the dispatcher and loop onto this same fallback.

The simplest replacement that needs no access to super is the end result of the default handling, which is finishing the activity. I use `finishAfterTransition()` so exit transitions still play; it falls back to a plain finish when there is no transition. The kind check and its exception stay as they are. I need to check whether other code still references the accessor and update its doc comment. A test should pin down that with no callbacks registered, dispatching Back finishes the activity, and that an unknown kind still throws.